The course-section callbacks on this screen (the folder-filter one, two, three and four setters and setFolderCourses) use parameter names that don't match what they receive. Across implementations the same integer is called pos, index or childPosition, and the same flag is called isFromFeatured, isDemo or isAMajorUpdate. Elsewhere it is called isRegular or isFullWidth. The flag actually marks a free result, and the integer is a total. I want every implementation, and the comments around them, to use those meanings consistently. Nothing on screen should change. Readers should stop mistaking which adapter a section uses and why.

Right now each override in this screen handles a course list from the presenter, an integer and, except in setFolderCourses, a boolean. In setFolderFilterOneCourses and setFolderFilterThreeCourses, the boolean picks between a CourseListAdapter and a FolderCourseAdapter for sectionThree or sectionFour. The integer is never read in the bodies I'm touching. In setFolderFilterTwoCourses the flag is called isDemo. Both of its branches hide sectionFive and return early on a null or empty list. setFolderCourses and setFolderFilterFourCourses have empty bodies here. Their parameters are still called childPosition and isAMajorUpdate.

The root problem is naming drift. The boolean means "this is a free result", but each override names it differently, and the comments follow suit ("Featured results use CourseListAdapter", "the non-featured path"). MainHomeFragment has the same drift with isRegular and isFullWidth. Someone reading either class would reasonably believe the sections branch on featured, demo or full-width state, which they don't. Kotlin also warns when an override's parameter names differ from the supertype's, and a call using named arguments binds to the declared names. Aligning everything on total and isFree removes that hazard. The interface declaration probably needs the same names, and that still needs a check.

I'm keeping this a pure rename: parameter names and the comments that mention them, with every branch and view assignment left as it is. I did consider replacing the boolean with an enum or splitting each setter into a free and a paid variant. That would ripple through every implementer and the presenter callers for no behavioural gain. I'm updating the two empty overrides too, even though they ignore their arguments, so the names agree everywhere. I'll also grep for named-argument call sites that still use the old names, since those would stop compiling.

Tests should pin down that behaviour is unchanged. Passing true to setFolderFilterOneCourses with a non-empty list should make sectionThree visible and bind a CourseListAdapter to recyclerTertiary. Passing false should bind a FolderCourseAdapter. setFolderFilterThreeCourses should behave the same way on sectionFour. For setFolderFilterTwoCourses, an empty or null list must leave sectionFive gone on both branches. The integer argument should make no difference to what gets bound.